The edit-result screen shows the saved result but gives no way to share it. Users should be able to tap a share target for the shown result. A general target should open the system chooser. A named app that is not installed should lead to that app's install offer. Today, sharing is only reachable outside the screen, so the flow users actually see is never exercised.

Kind 6 of ContrastTask turns an enum into a label by its ordinal: ordinal 0 gives "Share", and an ordinal above 3 throws. It then hands the enum and the label on. Right now it casts its receiver to MediaType. The screen's new share row will build ContrastTask(6, target, onEffect) for each share target, so the receiver becomes a ShareTarget and the MediaType cast would fail on the first press. I am retyping that branch to ShareTarget rather than adding a separate kind, because the label mapping was always about share destinations. The other file still uses MediaType for the toggles, where it belongs.

onEffect comes from a Kotlin function parameter. That makes it a kotlin.jvm.functions.Function2, so the import switches away from app.functions.Function2. How the argument is cast elsewhere in this class still needs a look.

The ordinal mapping stays fragile. ShareTarget should have no more than four constants, and their order decides which label each one gets. The test should press the screen's share items for WHATSAPP and OTHER. It should then check that the chooser opens, or that the install offer appears when the named app is missing.